When someone picks "Rate" from the overflow menu, the prompt that appears has no heading, so it is unclear what it is asking. It should carry the title "Enjoying the app?". This matters on both the topics screen and the feed screen. It must also hold in the usual flow, where the user has just opened an item and come back before using the menu. The existing behaviour must stay the same: "Rate" leads to the store listing, and "Later" starts the count again.

The current tests in RatingAndUpdateTest open the topics list or a feed, trigger `action_rating` through the shadow menu, then press a button on the first shown dialog whose first button reads "Rate". They check the resulting market URI, or that choosing the neutral button restarts the count. Nothing checks what the dialog says. Nothing covers the menu being used right after a round trip into an item and back. So a dialog built without a title, or one that breaks after navigating back, would pass unnoticed.

The production fix probably belongs wherever the rating dialog is built: it should set a title string reading "Enjoying the app?", so the menu path and any automatic prompt share it. I'd rather check the heading with `AppStart.visibleTexts` on the activity than dig into the dialog's internal views. That keeps the test tied to what a user actually sees, and `TITLE` sits beside the existing `MARKET` and `WEB` constants. Before each menu tap, the tests should open an item and return. On topics that means tapping row 0, settling the home activity and pressing back. On the feed it means clicking the first child of `feed_items` and then the back button.

One edge case needs care. In `feedMenuLaterStartsTheCountAgain`, `openThreeItems` already runs before one more item is opened. That extra open probably must not fire the automatic prompt on its own. If it did, `dialogs("Rate").get(0)` could pick a dialog other than the one the menu opened. I still need to check how the opened-item count and its threshold behave at that point. The test should pin down two things: the title is present on the menu-opened dialog, and the positive and neutral outcomes are unchanged.